The Robolectric job tests each carry their own copies of the same UI and back-office helpers. These cover logging in, waiting, typing into fields, finding list rows and making unique names. The copies sit in CustomerJobsTest, MerchantJobsTest, HouseFlows and others, and the tests import them from one another. KehusearchActivityTest, for example, pulls MANAGER, text and unique from CustomerJobsTest. Consolidate these helpers in one shared place so every test reads the same way, no test depends on another test class, and changing one helper fixes it everywhere.

KehusearchActivityTest logs in through AppFlows.login with AppFlows.PHONE and AppFlows.PASSWORD. It takes MANAGER, text and unique from CustomerJobsTest. It types by casting the et_sou view to EditText, and it checks the manager's result by waiting until text(lv_list) contains the name. MerchantJobsTest keeps its own MANAGER constant plus record, change, stored, kehu and frame helpers. HouseFlows has its own clickRow, latestPopup and idle. So the same ideas are written several times, with slightly different behaviour in each copy. I'll move the generic helpers into AppFlows and have each test statically import AppFlows.*. That means MANAGER, PHONE, PASSWORD, unique, login, type, row and waitFor all come from one source.

I'm not putting them in a base test class because these tests already reach helpers statically and use AppTestRunner. Domain helpers such as saveCustomer, kehu and page can stay in CustomerJobsTest for now. Replacing text().contains with row(list, name) changes what is asserted: it should wait for a matching row, not a substring match on all the list text. I need to check that row waits long enough for asynchronous loading. The agent case still checks that ll_house_null becomes visible. Every test that used the removed copies must be switched over. Afterwards, each job test should still pass unchanged in what it proves.